The run-cell-and-select-below handler calls actions through an odd performAction(ActionUtil, name, event) form instead of the normal ActionUtil.performAction(name, event). The run-cell and run-and-insert-below handlers use the same form. All of them should dispatch through the standard entry point, so they read consistently and don't depend on a nonstandard call shape.

Right now NotebookRunCellSelectBelowActionHandler builds one AnActionEvent. It runs NotebookRunCellBackendAction by simple class name and, when no cell follows the caret's cell, runs NotebookInsertCodeCellAction. Then it moves focus down. Both calls use performAction with ActionUtil passed as the first argument. It's unclear what that helper is or how it differs from calling ActionUtil.performAction directly, and it's an odd shape to keep around. I'll switch both calls to ActionUtil.performAction with the same name and event, and keep the order the same: run first, conditional insert, then focus.

The run-cell and run-and-insert-below handlers use the same form, so I'll convert them at the same time. Once they're converted, I need to check whether anything else still calls the old helper, and remove it if nothing does. Names are still resolved through simpleName, so the action ids must keep matching. A test should pin down three things: the run happens before the insert, the insert happens only when the cell is the last one, and focus lands on the next cell in both cases.